Debug logging around the TT splash request round tracker is gated on a different platform-config check from the rest of the ad SDK. Other classes check `isEnabled()` or `isDebugEnabled()` before building their debug messages. This tracker checks its own variant. The platform config should expose a single debug switch, `isDebug()`, and every class should use it. Turning debug on should then produce the `tt_record` diagnostics for round counting, day rollover and best-position caching together with the other ad debug output. Turning it off should silence all of them.

In this round tracker, every `tt_record` log goes through `AdManager2.getInstance().getPlatformConfig().isDebugLogEnabled()`. That covers the constructor's report of siteId, end-of-day millis and the restored loadSeq, the day-rollover reset messages, the cached best positions, and the two messages in `startRound`. Other classes in the SDK gate the same kind of diagnostics on `isEnabled()` or `isDebugEnabled()`. So the accessor names for what is really one debug flag have drifted apart, and the debug output cannot be switched on or off as a whole.

The platform config is being settled on one accessor, `isDebug()`. I want every call site to use it, and not keep an alias for each old name. Aliases would let the split creep back in. `isEnabled()` is also misleading, because it reads like "the platform is enabled" rather than "debug output is on". I still need to confirm that the config class itself offers `isDebug()` and that the old methods are removed or at least no longer used. I should also grep for any remaining `isDebugLogEnabled`, `isDebugEnabled` or `isEnabled` callers so nothing is left that fails to compile.

Here I only swap the condition. The round-counting logic stays as it is. `resetIfNewDay` still compares the current time with `todayEndTime`, zeroes `loadSeq` when the day has passed, and saves. `startRound` still calls the reset before `loadSeq++` and then saves. Changing the logging gate must not move any of those steps into the guarded blocks or out of their order. The edit is purely a rename, so the risk is low.

Other files are being touched in the same pass and need a look. In `AbsAdPoolManager`, the extra field is renamed to `poolIdx`, the config fields change to `showDislike` and `extra2`, and a new `way` value is read. Those depend on the data classes being renamed to match. For testing, I would check that with the debug flag off, the tracker's counting, rollover and saving produce the same `loadSeq` values as before. With the flag on, the `tt_record` messages should appear.